The app has no way to load a single artist event from the server by its ID. Screens that open one event, such as the event view, need that lookup available through the app's shared dependency container, alongside the existing repositories like live streams.

AppComponent already builds its repositories lazily from the shared retrofit instance. liveStreamRepository, for example, is created from retrofit.create(LiveStreamRepositoryImpl.Api::class.java). I am adding an EventsRepository in core that takes an Api interface with an events/{eventId} GET. Its getEvent maps success to Either.Right of the Event2 and maps any error to Either.Left of a BasicError. The composition root should expose it the same way: a lazy val built from retrofit.create(EventsRepository.Api::class.java). Being lazy means screens that never touch events don't pay for the Retrofit proxy.

Unlike liveStreamRepository, this is a concrete class with no interface. So I'll let the property's type be inferred rather than declare an abstraction I don't have. Callers still need wiring, probably EventViewActivityVM, which is worth checking. Tests should pin down two things. A successful response should yield Right with the event. A network failure should come back as Left, not as an error in the stream.